Many fields in the card game read as if they meant something else. The landlord seat is called godSelect, a hand's bid is called power, and the seat number is called layout. That misleads anyone reading the rules or the tests. The names should say what the fields hold, and the rules tests should keep compiling and checking the same behaviour under those names.

In GameCanvas the static byte godSelect holds the landlord's seat, with -1 meaning none has been chosen. GameUtils.chooseFollow compares it against a pile's layout and the last player to decide whether a farmer spares a partner. A Pile's power holds the bid of -1 or 1 to 3 that the dealing code computes. makeLandlord raises it to at least 1. The names are misleading, so I am renaming them across the project: godSelect becomes landlordSeat, power becomes bidPoints, layout becomes seatIndex, and several other GameCanvas fields change the same way. This is a pure rename with no change in behaviour. It is safer than adding comments, which would leave the confusing names in every call site.

RulesTest reads and writes these fields directly. The follow test saves the landlord seat, sets it to 0, and restores it in a finally block. The deal helper asserts that seats 1 and 2 each bid either -1 or between 1 and 3. Both must switch to the new names. The helper's comment also refers to resetGame2, which I am calling resetRound now. TableTest and StoryRoundTest need the same treatment, including the string names they pass to Phone.num and Phone.get. Those names are not checked by the compiler, so any string left unchanged probably fails only when the tests run. The tests should keep asserting exactly what they assert today.